The settings test that checks the notification created by ticking "chk1" only compares the class name of the intent it opens, so a notification pointing at the right class in the wrong package would still pass. It should verify the full target component.

Right now the assertion takes the notification's contentIntent, gets the saved intent through shadowOf, and compares only getComponent().getClassName() with RalmeTia_2.class.getName(). The package half of the component is never checked, and the long call chain is awkward to repeat for other notification ids. I want the expected value to be a real ComponentName built from the main context and RalmeTia_2, flattened with flattenToString, so both package and class are compared in one string. That needs the android.content.ComponentName import.

On the other side I use target(1), which should return the flattened component of notification 1's saved intent. I still need to confirm it flattens with flattenToString and not flattenToShortString, because the two forms differ when the class sits in the app package. It must also behave clearly when there is no notification. The test should pin down that clicking chk1 posts notification 1 with R.drawable.icon, and that its intent opens RalmeTia_2 in main's package.